On the sale listing screen, an empty result hides the main list and shows a "recently sold" section. If a later search or refresh returns results, the main list stays hidden and the recent section stays on screen. The recent list also misbehaves because it reuses the main list's footer. A non-empty result should bring the main list back and hide the recent section, and the lease screen should behave the same way.

When the response is empty, the callback hides the footer, calls initRecently, and probably hides mSaleRecycleview while showing mLlRecentlySale. The non-empty branch only hides mTvNoData, so nothing ever undoes that switch. I make that branch set mSaleRecycleview to VISIBLE and mLlRecentlySale to GONE. LeaseFragment has the same gap, so its callback gets the matching fix with mLeaseRecycleview and mLlRecentlyLease.

setRecentlyAdapter calls addFooterView(footView) with the same footView that already sits in the main list's adapter. A single View cannot have two parents, so this probably throws or breaks one of the lists. I remove the call and keep the recent list without a footer, and I note that in the method's doc comment. I don't inflate a second footer, because load-more is off for that list and a footer there does nothing. A test should run empty, then non-empty, then empty again, check that the visibilities switch each time, and check that the recent adapter can be set repeatedly without a parent error.